In the note editor with voice input, pressing back right after a dictation result arrives leaves dictation running. The result queues a restart of listening a moment later. Back opens the save prompt instead of closing the screen, so that restart still fires and the microphone starts again behind the dialog. Closing the note already stops the queued restart. Back should stop it as well, so that nothing listens while the user decides whether to save.

When a recognition result comes in, the editor inserts the text into the description field and queues a restart of listening for 175 ms later. The existing test shows that pausing, stopping and destroying the activity cancels that restart: afterwards the latest SpeechRecognizer is still the one that heard "buy milk". Back does not take that route. It shows a save prompt and keeps the activity alive, so I expect the queued restart to run and create a fresh recognizer while the dialog is on screen.

The fix belongs in the back handling. Before it raises the save prompt, it should drop the pending restart, using the same cancellation that teardown uses. Relying on destroy alone is not enough, because the prompt can stay open for a long time. Stopping the whole recognizer is also not the point. What matters is that the delayed restart does not fire. I still need to check what happens if the user dismisses the prompt and stays in the editor. I won't add an automatic resume there unless the code already expects one.

For the test, I'm pulling the focus, mic tap and result injection out of the existing test into a dictate helper that returns the listening recognizer, so both tests share one setup. The new test opens a note with forvoice, dictates, calls onBackPressed and idles past the delay. It then asserts two things: the latest dialog is showing, which is the save prompt, and ShadowSpeechRecognizer's latest recognizer is still the same instance, so no restart happened.